The post editor has several small robustness problems. After an upload batch finishes with nothing left to send, the progress dialog can stay on screen. Inserting a picture at the very start of the text computes its index in an odd way. Unsuccessful HTTP responses are left unclosed, which leaks connections. The emoji panel fragment can't be found again later. Fix these so that editing and uploading behave cleanly.

When the upload queue has no further task to submit, the code falls through and never dismisses the progress dialog, `loadingDialog2`. So the spinner stays up indefinitely. I'll add an else branch that dismisses it when it isn't null. The null check matters because this path can probably run before the dialog is ever created. In the response handler, only the success path consumes the body. On failure the `response.body()` is left open, which probably keeps an OkHttp connection from returning to the pool. So when a response and body exist but the success branch isn't taken, I close the body, guarding both for null.

For image insertion, the index comes from counting `ImgForegroundColorSpan` spans in [0, min(start, end)). When the cursor is at position 0, that range is empty, and `getSpans` on an empty range can still return spans that touch index 0. That would give a wrong index. I'll short-circuit to 0 in that case instead of reworking the counting.

I'll also give the emoji fragment a tag when I add it, so it can be looked up with `findFragmentByTag`. Whether anything already performs that lookup still needs a look.

Tests should check these points:
- the dialog is dismissed when the queue drains;
- an image inserted ahead of an existing picture at position 0 gets index 0;
- failed responses close their bodies.